Choosing "exit" on the personal information screen opens the login screen and clears the stored auto-login flag, but the app never ends the user's session. The session should be properly logged out when the user exits, so nothing keeps running as the old user.

Right now the R.id.exit case in Personal_information starts LoginActivity and writes autoLogin as false to the "username" preferences with commit(). Nothing tells the rest of the app that the user has left. Whatever holds the session, probably the service listening on the EventBus, keeps acting for the previous user. I'll post an EventUserLogoutReq(true) on the default EventBus before starting the login screen. That way the component that owns the session performs the logout, and the screen doesn't reach into it directly. The Information screen's exit handler needs the identical post so both exit paths behave the same.

I still need to check what the boolean argument means to the subscriber and whether it runs on a background thread. If it does, the logout and the new login screen could overlap. A test should press exit and assert two things: that the logout request reaches the subscriber, and that LoginActivity is started.